The inspiration view model's request chains are hard to read. Each one is scheduled and subscribed through cryptic one-letter calls with package-qualified arguments such as `io.reactivex.q0.a.b()`. Only a comment says these calls mean "run in the background, deliver on the main thread". That makes the code hard to review, and a wrong thread is easy to miss.

I want every request in the view model written with the ordinary, named RxJava threading and subscription calls, so the intent is clear from the code itself.

Behaviour must not change:
- which repository call each function makes,
- the threads involved,
- how success and failure reach the callbacks,
- automatic disposal.

Every function in InspirationViewModel follows the same shape. It builds a parameter map and calls a repository method. It then chains `.v(io.reactivex.q0.a.b())` and `.q(io.reactivex.k0.b.a.a())`, wraps the result in `autoDispose(...)`, and finishes with `.a(successHandler, errorHandler)`. The names `v`, `q` and `a` are unclear, and so are the scheduler expressions. The only thing that says what they do is the comment on `listInspirationAllTag`: requests run on a background scheduler and deliver their result on the main thread. The sign-in view model, which needs the same cleanup, already passes `AndroidSchedulers.mainThread()` into its `.q(...)`. That is good evidence that `q` is the observe-on step and `v` the subscribe-on step.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(success, error)`. The file needs imports for `Schedulers` and `AndroidSchedulers`. Everything else stays as it is:
- the `autoDispose(...)` wrapping,
- the map keys (`id`, `session_id`, `keyword` and the rest),
- the handler classes and their arguments, including the `0`/`1` index passed to `DetailResponseHandler` and `DetailErrorHandler` in the `isMJ` branches of `listInspirationDrawInfo`,
- the singleton click handlers.

I considered pulling the repeated scheduler pair into one shared transformer or extension, since ten call sites repeat it verbatim. I'm not doing that here. Written inline, each chain maps one-to-one onto the old form, which is easy to review. The same mechanical rewrite also has to land in AssistantViewModel, SignInViewModel and other callers. A helper can come later, once every site reads plainly.

There are a few things I have to confirm rather than assume.

First, `io.reactivex.q0.a.b()` must really be the io scheduler and not, say, the computation one. If it isn't, `Schedulers.io()` would quietly move these network calls onto a different pool. The comment only says "background", so that needs a look.

Second, `io.reactivex.k0.b.a.a()` should be the main-thread scheduler.

Third, the two-argument `subscribe` must resolve to the consumer overload for each handler pair. The handler classes probably implement `Consumer`, but I should check, so that errors still reach the `...ErrorHandler` classes and don't fall through to the global error hook. The class comment promises that failures arrive through `onResp` too, and that has to keep holding.

The repository changes alongside this. Its methods currently return an unclear type `h<a<...>>`, and they will be declared as `Flowable<a<...>>`. That gives `subscribeOn`, `observeOn` and `subscribe` a type they clearly belong to. The inner `a` wrapper type stays as it is. Any other callers of those repository methods need checking so they still compile against the new declared type.

The first thing to pin down is compilation itself, since most of the risk is in overload and type resolution. Beyond that, I'd want view-model tests that swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, with a fake repository. They should cover:
- a successful emission calls `onResp` once, with the data;
- an error calls `onResp` once, with the handler's fallback value;
- `listInspirationDrawInfo` with `isMJ` true calls `listInspirationDrawInfo` on the repository, and with false calls `listInspirationPDrawInfo`;
- the click functions send the right `id`;
- `listInspirationChatInfo` sends `session_id`.